The register-and-recover test needs to open the home's Me tab for a newly signed-up account. It should check that the account gets no language question and shows the seeded paid expiry, just like a seeded account. The Me-tab test helper can't do this today because it is only usable from its own package.

MeSession is a package-private final class. Its openMeTab(NewHomeActivity) is a package-private static helper: it selects the last item of the bnv_home bottom bar, waits on the vp_home pager, and returns the MyFragment once it is shown. Only the Me-tab tests in the same package (com.lorbedor.presentation.ui.mine, going by the import) can reach it. RegisterAndRecoverPasswordTest lives in another package and now wants to open the Me tab after sign-up.

I could copy the navigation logic into that test, but then two places would encode how the Me tab is found and waited on. Instead I'll make the class and openMeTab public, and leave COMPANY_ID and the other members as they are, since only the tab opener is needed elsewhere. The new test should check two things. First, no MaterialDialog with the language_compare_title is shown. Second, tv_company_expire_time reads "Paid account, expires on 2027-12-31".